FileStore's coroutine state machine and update path still call the cryptic helpers nj.X and wc0.h. Their meaning is unclear, and the rest of the code base uses readable result handling. The store's suspending steps should visibly rethrow a failed resume result, and the update check should read as a plain value comparison. Maintainers should be able to follow the locking and save logic without decoding helper names.

In FileStore's locked-update state machine, every resume label (0 through 3) passes the incoming result to nj.X, after restoring any saved locals. From how it is used, it probably rethrows a failure carried in the Result before the branch goes on. In label 3 that call sits inside a try whose catch releases the mutex with lock.f(null), so the rethrow behaviour has to be kept exactly. I will name it ResultUtils.throwOnFailure, matching how SampleCollector's Kotlin state machine handles the same step. The Java lambdas are moving to kotlin.ResultKt directly, but Kotlin code here can keep the ResultUtils spelling.

The update path compares the transformed value with the current one through wc0.h. This is most likely a null-aware equality check, and Kotlin's != already does that through equals. Replacing it should leave the behaviour alone: data.g still runs only when the value actually changes, and scheduleSave(delayMs) only when the store is also not closed. This assumes wc0.h really is plain equality, which I still need to confirm. A test should pin down two things. An unchanged value must schedule no save, including when both values are null. A failed resume in label 3 must still unlock the mutex.